Three ContactKeys feature flags are still defined and read through the flag source: QR generation logging, detailed module install, and first launch broadcast. Retire them so the flag surface only holds flags that still gate behavior, which keeps configuration smaller and easier to reason about.

ContactKeysFlagValues implements ContactKeysFlagSource. Each override reads a boolean from FLAGS.booleanFlag with an index, a "ContactKeys__" name and a default. isQrGenerationLoggingEnabled uses index 6 and defaults to true. isDetailedModuleInstallEnabled uses index 7 and isFirstLaunchBroadcastEnabled uses index 12, and both default to false. To retire them I delete these three overrides and leave isIntentOptionEnabled at index 14 and the other flags as they are. The indices of the remaining flags should not change, because they probably map to stored or served values.

Deleting only the overrides would leave ContactKeysFlagSource still declaring the three methods, which ContactKeysFlagValues would no longer implement. So I also need to take the three methods off ContactKeysFlagSource and off any fakes or test implementations. Every call site needs a look. The QR logging flag defaults to true, so the code it guarded probably should keep running without the check. The two flags that default to false probably guard paths that can be dropped. Tests should confirm that the default behavior is unchanged at each former call site.